Tapping the preview image to choose a photo crashes when the full-size photo has not loaded yet or could not be fetched. Until a real bitmap is shown, the tap should do nothing, and the user can still pick the photo once it loads.

Right now the preview's click handler checks only that a listener exists. It then casts previewView.getDrawable() straight to BitmapDrawable and passes its bitmap to onSelect. The ImageView can hold nothing, a placeholder that is not a BitmapDrawable, or a BitmapDrawable with no bitmap while the full source image is still downloading or has failed. Any of these makes the cast or the getBitmap call throw, or hands a null bitmap to the listener. I could catch the exception, but a guard reads more clearly. I'll read the drawable once, then call onSelect only when the listener is set, the drawable is a BitmapDrawable and its bitmap is non-null. Otherwise the click is ignored.

This needs an import of android.graphics.drawable.Drawable. A test should make the full image URL unavailable at first, then select the photo and press choose. The activity must not finish or crash. Once the file exists, selecting the photo again and choosing it should still complete.